In the weight dialog presenter, the private helper that parses the growth (height) field is named as if it parsed weight. That misleads anyone reading how height is saved. The name should say that it handles growth values, and behavior should not change.

The helper is private and parses a string according to a unit type: with type 1 it works in feet and inches, otherwise in centimeters. Its only callers are in the growth-saving branch. That branch reads the "unit_type_grow" preference. For centimeters it swaps a comma for a dot before parsing, and it treats -1 as a failed save. So the routine is clearly about growth, but it is called parseWeight. Someone fixing weight parsing could easily edit the wrong function. Its doc comment still speaks of a "measure unit selected", which is neutral enough to keep.

I'm renaming it to parseGrowth and updating both call sites, which sit in the same method. Since the method is private, nothing outside the class can depend on the old name. No other code changes. Behavior is untouched, so existing tests of height saving should pass as they are. If a test is added, it should confirm that feet and centimeter input still parse the same way and that -1 still marks the save as failed.